The activities list screen calls RecyclerView and adapter methods by short, unclear names: q(), K() and d(), plus setOnItemClickListener on the adapter. These do not match the API the project builds against. Infinite scrolling, the refresh after a page is appended, and item click handling should work with the standard, readable calls.

In onScrolled, the screen checks layoutManager.q() against layoutManager.K() minus 4 while dy is positive, and loadMoreEnabled guards against a second request. When a page arrives, the new items go into farmActivities and activitiesAdapter.d() refreshes the view. Those single-letter names are unclear. The intended meanings are findLastVisibleItemPosition(), getItemCount() and notifyDataSetChanged(). I keep the condition exactly as it is, with the same threshold of 4 and the downward-only check, so the pagination logic does not change. The adapter's listener registration should be setOnItemListener. I still need to confirm that name on the adapter class before I rely on it.

The same renames are needed elsewhere: NearbyFarmActivity, FarmSearchResultActivity and MessageListAdapter use the same short calls. A test should check three things. Scrolling down to within 4 items of the end triggers exactly one loadMore until loadMoreEnabled is reset. Scrolling up never triggers a load. Appended items appear after notifyDataSetChanged.